Callers of the classification grid adapter and the advertisement-pic response have to cast getItem() and getData().get(0) results to the concrete Data classes before reading fields. These casts clutter tests and fragment code and let type errors go unnoticed until runtime. The accessors should return properly typed values so no casts are needed.

In HomePageFragmentTest, reading the first grid cell's class name means casting page.getGridViewAdapter().getItem(0) to the classification Data type. That is the only reason the Data import exists. ClassIficationFragment2Test needs the same cast. ClassIficationFragment2 also casts advertisementPic.getData().get(0) to the fully qualified top-pic Data class before calling getImgurl(). The cause is probably that the grid adapter's getItem returns Object and that AdvertisementPic's data list is a raw or loosely typed List. I'll confirm that in those classes. Rather than keep adding casts at each call site, I want the adapter's getItem to return Data and the list to be generic over the top-pic Data. Then the compiler checks the types.

Once those signatures are narrowed, the casts at the call sites become redundant. The Data import in this test becomes unused, so I drop it. I need to check that Gson still fills a parameterized list correctly, since a raw list would give LinkedTreeMap elements. I also need to find any other caller of these methods that relies on the old return types. The existing assertions, such as "冬小麦" as the first item's class name and mPosition equal to 1, stay as they are and should keep passing without casts.